The area lookup used by video publishing, like the other area, address, enterprise and user-info API contracts, declares its results with an opaque type `g_2` from `h.a.a.b`. Nobody can tell from it what callers receive. These signatures should state plainly that they return an RxJava 3 Observable, so the contracts read clearly and match the reactive library.

`VideoAreaRepository.getAreaByCode` creates a `PublishRecordApi` from `HttpClientProvider.retrofit` and returns `getAreaList(id)`. Its declared type is `g_2<BaseResponse<AreaBean>>`, imported from `h.a.a.b`. The name is unclear and says nothing about how the value behaves. The implementations pass the retrofit result straight through, so the declared type should describe that result directly. I will switch the import to `io.reactivex.rxjava3.core.Observable` and change only the return type. The method body stays the same. I am not adding a wrapper or alias over `g_2`, because that would keep the unclear name in place.

This is an override of `AreaQueryApi`, so the interface has to change in step. The same goes for the sibling contracts and implementations: `AreaApi`, `AreaApiImpl`, `EnterpriseApi`, `AddressApiImpl`, `AreaRepository` and `AddressRepository`. The retrofit service `PublishRecordApi.getAreaList` probably also needs to return `Observable`, or the expression will not type-check, so I still need to check it. Callers that subscribe may rely on `g_2` operator names and will need a look too. A compile is the main check. A test could confirm that `getAreaByCode` emits the mocked `BaseResponse<AreaBean>`.